The question-type code is inconsistent in how it types a question type's numeric value. Call sites such as the queue generator's exclusion filter have to cast the enum's value to long before converting it to a string. The value's type should match what the conversion expects, so callers can pass it as is, without the cast.

Today the queue generator builds "not like" clauses on QuestionDao.Properties.QuestionTypes for each type in getOpeTypes and getAidTypes. For each one it calls Constants.questionTypeToString((long) t.type). The cast is there because the enum's type field is probably a narrower integer while questionTypeToString takes a long. So the cast is a sign that the two sides disagree. Other places that use the enum value probably carry the same cast or convert back and forth.

I plan to change the enum so its field is a long, or else change questionTypeToString to match it. Either way, callers pass t.type directly. Keeping the cast would work, but it spreads the mismatch to every caller. Changing the type field also means every other user of t.type needs a look. Any place that stores it in an int, switches on it, or compares it with database values will need adjusting.

The generated SQL has to stay the same. A test should check that the exclusion strings for OPE and aid types still contain the same type text as before.